The entity tests leave two behaviours unchecked. Nothing confirms that text assigned to a double-typed attribute ends up stored as a number rather than as a string. Nothing exercises the aggregate's mapping tree, which should show each exposed attribute name with the entities behind it. Both need coverage so that a regression in type conversion or in the tree view fails the build.

The existing tests cover entity keys, attribute descriptors, and how an aggregate adds and removes member entities and their attribute names. They do not check what setAttribute does with a string when the descriptor is DOUBLE_ATTRIBUTE_TYPE. I expect conversion to happen, but the path needs a look to confirm it. I plan to build an entity with the existing entityWith helper, set "ratio" to "1.5", and assert that getAttribute returns Double.valueOf(1.5). Comparing to a Double, and not to the string, is what would catch the value being stored unconverted.

AggregateEntity's getMappingTreeModel returns a Swing TreeModel, so I need the javax.swing.tree.TreeModel import. I want a small case: one aggregate holding one entity, added as "first", with a single string attribute "shared". The test asserts that the root is not a leaf, that its first child reports index 0 through getIndexOfChild, and that this name node has exactly one child. That one child is the one contributing entity. These checks stay close to the TreeModel contract and avoid pinning display strings, which would make the test brittle. No production code needs to change. If either test fails, that points to a real defect to look into.